Sharing is unreliable in a few ways. When a track has neither a usable original image URL (or the device is offline) nor a local image path, tapping share does nothing at all, when the chooser should still open without image entries. Apps receiving a shared PNG often cannot read the attached image. Saved drawings come out as JPEG despite their PNG-looking name, so transparency is lost. Output files and streams can also be left open, especially when an error occurs. Sharing should always open, attachments should be readable, and saved drawings should really be PNG.

Both chooser entry points, the one driven by the canvas controller's current track and the one that takes a track directly, build a list of DrawerItems and then take one of two branches. If there is an originalImageUrl and we are online, they download it and the chooser opens from the callback. If there is an imagePath, the file share items are added. No third branch exists, so with neither value set, or with a null track in the standalone path, nothing ever calls showChooserDialog. The comments even say so: "no dialog is shown" and "the list is never shown". The user taps share and nothing happens. The fix is a final else that calls showChooserDialog(list, null), so the chooser opens with just the non-image entries, and I rewrite both comments to match. I still need to confirm that showChooserDialog handles a null second argument. The callbacks probably pass something there too, and the dialog has to skip image entries cleanly when it gets null.

In the image share intent, setFlags is given activity.getResources().getConfiguration().orientation. That is an orientation constant, not an intent flag, so it sets small flag bits that grant read access to the EXTRA_STREAM uri only by coincidence, when the orientation value happens to be 1. That probably explains why target apps fail to open the attachment. It should be Intent.FLAG_GRANT_READ_URI_PERMISSION. I use setFlags, not addFlags, because the orientation value was the only thing going in there and should not survive.

The two save paths compress the composed bitmap with Bitmap.CompressFormat.JPEG at quality 80, straight into a new FileOutputStream that is never closed. The file naming suggests PNG, and JPEG throws away the alpha channel, so the transparent parts of the drawing get flattened. I could change the format in both places and add closes at each one. Instead I pull this into a single private compressToFile(bitmap, file) helper that writes PNG and closes the stream in a finally block, so both call sites stay identical. PNG ignores the quality argument, so the 80 is probably harmless but meaningless. The helper declares FileNotFoundException and swallows close failures with a stack trace, which matches how the surrounding code logs errors. I still need to check that the first call site, unlike the second, sits in a try that catches FileNotFoundException.

copyFile opens a FileInputStream and a FileOutputStream and closes both only after the loop. Any IOException from read or write leaks both handles. If opening the output fails, the input leaks as well. Nested try/finally handles this: the input is closed in the outer finally, and the output is opened inside that try and closed in an inner finally. The method already throws IOException, so errors from close can propagate as before. The loop itself keeps its 1024-byte buffer and its > 0 stop condition. The code targets older Java and a style without try-with-resources, so explicit finally blocks are the consistent choice.

Edge cases: the null-track standalone path now goes to the chooser, not silently out. A failed stream open in copyFile no longer orphans the input. A compress failure still closes the output file before the error surfaces. The media scanner broadcast after saving is unchanged.

For tests, the existing share chooser test already saves a picture and checks that exactly one file exists and that it decodes. I extend it to read the saved bytes and assert that bytes 1 to 3 spell "PNG", which pins the format rather than just decodability. It would also be worth covering a track with no image URL and no imagePath and checking that the chooser appears, and checking that the started share intent carries FLAG_GRANT_READ_URI_PERMISSION.